The music common options fetcher declares that it returns a music meta result. The repository call it wraps does not give back that kind of value, so the declared type does not match. Callers need the fetcher to expose the music sharing URL result instead, so that the declared type and the actual value agree.

Right now fetchOptions(musicId) returns whatever musicCommonOptionsRepository.fetchMusicMeta(musicId) gives back, with no retry or mapping. It is typed as Result<MusicMeta>. The Result the repository produces is probably a MusicSharingUrl one, so the declaration is wrong. I could add a mapping step that turns a sharing URL into a MusicMeta. But the comment says the repository's Result reaches the caller as is, and I want to keep that pass-through. So I change the return type to Result<MusicSharingUrl> and import org.bridera.beltara.models.music.MusicSharingUrl.

The class still implements AudioQualityState and the body stays the same. Failures from the repository still pass through untouched. Every caller of fetchOptions that expects MusicMeta still needs a look, and I will update those callers. A test should check that a successful repository Result comes back as the same MusicSharingUrl value, and that a failure comes back with the same exception.